The news section's fragment has a name that says nothing about what it does, and expanding the app bar after a toolbar tap goes through a cryptic three-argument method. Code that reaches that fragment or expands the bar should read clearly and rely only on AppBarLayout's public API.

Today MainActivityRunnable expands the app bar by calling appBarLayout.c(true, true, true) inside a try/catch, after a null check. What that third flag means is unclear, and depending on a non-public entry point is fragile. The public setExpanded(expanded, animate) covers what I want: an animated full expansion. I keep the null check and the catch as they are. Elsewhere the runnable looks up the section fragment by tag and calls loadCategories only when it is an EntryPagerFragment2. The instanceof check still guards against a null lookup.

Renaming that fragment to a descriptive name touches every reference. PreferenceChangeListener needs its kind-4 constructor, its cast and its nested DefaultFeedsSeeder reference updated. MainActivity and the new helper classes probably refer to it as well, so I need to search the whole project. A test should pin down that the toolbar tap leaves the app bar fully expanded, and that a category-related preference change still reaches loadCategories on the renamed fragment.